The enterprise map screen no longer compiles against the current view model and toast utility. It still observes an old search-results field name and calls a cryptically named toast method. It should use the current names so the screen builds, shows search results as markers, and shows the "no nearby enterprises" message.

In the search-result handling, the map activity subscribes to viewModel.uiChangeObservable.enterprises. For each emitted list, it clears the Baidu map and rebuilds every marker and the info window. When the list is empty, it calls ToastUtils.b with the "附近暂未搜索到相关餐企！" message. Across the project, the short opaque accessors (ToastUtils.b and .a, MealApi.a, RxView.a, ConfigMgr.A) are being replaced with descriptive ones such as ToastUtils.showShort. The view model's observable fields are being renamed as well, and the search results field is now enterpriseList. This activity has to follow both renames or it will not build.

I am keeping the logic exactly as it is. Only the observed field and the toast call change, so the clear-and-rebuild behaviour, the marker click listener and the my-location button handler stay the same. The field name probably needs a check against SpecialEnterpriseMapViewModel, and any other screen that still uses the old names needs a look too. To test, I would confirm that a non-empty result draws markers and that an empty result shows the toast text.